DialogFrameLayout depends on two project-local helpers: a ThemedContext type for its constructor and CompatUtils.loadDrawable for background resources. Appcompat already provides both. The layout should take appcompat's themed context wrapper and load its background the standard appcompat way, so it stays consistent with the rest of appcompat.

DialogFrameLayout is a ContentFrameLayout. It holds a PanelDelegate for key handling and panel closing. Its constructor takes a ThemedContext, which it passes straight to super. setBackgroundResource turns the resource id into a drawable through CompatUtils.loadDrawable on getContext(). Those two helpers only duplicate things appcompat already has: androidx.appcompat.view.ContextThemeWrapper and AppCompatResources.getDrawable. AppCompatResources also resolves vector and themed drawables against the view's context, so backgrounds should keep working the same way on older API levels.

I'll change the constructor parameter to ContextThemeWrapper and the background call to AppCompatResources.getDrawable, and add the imports. The rest of the class stays as it is. Every caller that builds this layout will need to pass a ContextThemeWrapper instead of a ThemedContext, so I need to find those call sites. I also need to check whether ThemedContext and CompatUtils.loadDrawable have any other users before removing them. A test should confirm that setBackgroundResource with a vector drawable id sets a non-null background.